The portfolio positions test turns on "Show fx positions" from the More menu and then immediately tries to sort by Market value. Whatever is on top at that moment is probably not the positions list, so the two sort clicks may not exercise the portfolio's column sort. The script should return to the list before sorting.

The drive script in positionsSortAndMenu logs in as demo, opens Portfolio, sorts by Instrument, and opens and backs out of the More menu. It then opens More again, clicks "Show fx positions", waits 2, and clicks "Market value" twice. Earlier in the same script, More is followed by a "back" before the next step. After "Show fx positions" there is no such step. Probably that choice leaves something in front of the list, such as the menu, a dialog or an fx view. The "Market value" clicks then either miss or land on the wrong screen, and the later screen checks on ACME's values and ordering depend on luck.

The smallest fix is a single "back" right after the wait that follows "Show fx positions". I prefer this to changing the menu behaviour, because the test should follow what a user does, and a user dismisses that layer before touching the column header. I need to confirm that one back only dismisses that layer and does not leave Portfolio. The step budget of 60 stays the same. The assertions should still find the Market value sort applied to the position rows.